On the homework reading pager, a tap does not register if the finger drifts slightly left. Even a one-pixel leftward wobble between press and release fires nothing. A small rightward drift still counts as a tap. Taps should be forgiving in both directions, so ordinary finger jitter still triggers the page click. Also make sure the touch handling is attached only to holders that really are content pages.

Right now the ACTION_UP branch in onBindViewHolder treats the gesture as a tap only when endX − startX falls between 0 and 30, or when endX is still -1 because no ACTION_MOVE happened since ACTION_DOWN. A leftward move of up to 200 px sends nothing, and so does any move between 31 and 200 px. Larger moves past minPageX go to the page-change callbacks. The cause is the lower bound of 0, which makes the tap test one-sided. Real fingers wobble both ways, so I want the window to be symmetric: a distance from -30 to 30 counts as a tap and calls onItemClick(100, pos). I keep the `endX == -1` case. Moves of 31 to 200 px in either direction still fire nothing, and the swipe branches stay as they are. A test should check that -30, 0 and 30 give a tap, that -31 and 31 give no callback, and that no-move gives a tap.

I also change the guard at the top of onBindViewHolder. It currently checks getItemViewType(position) == TYPE_COMMON. I would rather check holder is ContentViewHolder. Then the cast and view access are tied to the holder's actual type, not a second lookup of the view type that could drift out of sync. I should confirm that onCreateViewHolder builds ContentViewHolder for exactly the TYPE_COMMON case, so the behaviour stays the same.